Several activities look up their views and menu items through `R.ViewIds` instead of the standard generated `R.id` class. These include the offline templates list, PIN reset, audio recording, signature capture and job properties screens. The resource identifiers the layouts and menus declare live under `R.id`. The references should point there so the screens resolve their list, buttons, status banner, swipe container and search item correctly. Until this is fixed the code does not line up with the app's generated resources, and these screens cannot be relied on to build or behave.

In `OfflineTemplatesListActivity`, `onCreate` looks up every view through `R.ViewIds`: the template `ListView`, the no-templates `TextView`, the `FloatingActionButton` for adding a template, the `StatusView` fed to `OfflineBanner`, and the `SwipeRefreshLayout`. `onCreateOptionsMenu` does the same for the search item. It is unclear why this class name is in use. The layouts and menus declare these ids the usual Android way, so the references belong under `R.id`. The fix is to point each lookup at `R.id` with the same member name and leave everything else alone. That keeps the adapter setup, listener registration, color tinting and context-menu registration exactly as they are.

Keeping `R.ViewIds` as an alias or wrapper around `R.id` would be the other route, but it only adds an extra layer. Everything else uses the standard generated class, so the direct reference is simpler and matches it. The same swap is needed in the other activities that use the pattern: `SettingsResetPinActivity`, `RecordAudioActivity`, `SignatureActivity` with its `SaveRunnable`, and `JobPropertiesActivity`, plus further files. In `JobPropertiesActivity` the fragment transaction calls are also spelled oddly, as `p`, `g` and `i`. At least one of them becomes `replace`. The chained call in `replaceFragment` probably needs the same treatment with the standard `FragmentTransaction` method names, and that still needs a closer look.

Member names must match the XML exactly, for example `offlineTemplateStatusView`, `swipeContainer` and `noTemplatesMessage`. Any mismatch would fail at compile time rather than at runtime, which makes a clean build the first check. A useful test launches the offline templates screen and confirms that the list, FAB, status banner, swipe-to-refresh and search menu item are found and not null. A similar smoke test on the other affected screens would confirm their views resolve.